Calling initCupid with a Context whose class loader is not a BaseDexClassLoader crashes with a ClassCastException, for example when it runs off-device in a test environment. It should instead skip the Cupid setup, log it, and keep going, just as it already does when a native library fails to load.

In initCupid, the library paths for "mctocurl" and "cupid" come from casting context.getClassLoader() to BaseDexClassLoader and calling findLibrary. The whole block sits in a try that only catches Error, so link or load failures get logged through Logger5.d, but a failed cast throws ClassCastException, which is a RuntimeException and escapes the method. On a device the loader is probably always a BaseDexClassLoader, but outside one, such as under a JVM test runner, it is not, and initialization dies.

I could add an instanceof check before the casts and return early. But the existing catch already expresses "no native libraries, carry on", so widening it to a multi-catch of Error and ClassCastException is the smallest change and keeps one skip path. I'll also reword the comment so it no longer claims the loader must be a BaseDexClassLoader, and explain in the catch block what the skip covers. A test should call initCupid with a Context returning a non-BaseDexClassLoader and check that it returns normally without calling Cupid.createCupid.